When an ad plays inside an AdView and the listener says nothing, the listening window should time out and the ad should end cleanly, reporting a "LISTENING TIMED OUT" cancellation without sending anything to the voice service. Today that path is not dependable. A VolumeLevelCallback passed to disableMicrophoneImage should hear its calls in order, all on the main thread, but start() arrives off the main thread. Speech detection and the microphone level meter also misbehave: speech start and end trigger on very short sounds, and the meter's smoothing does nothing. Apps use these callbacks to drive UI, so each of these problems shows up on screen.

In RecognizingState, a Runnable is posted to the main handler to invalidate the ad view, and that view is looked up through XappAds and the ad director only when the Runnable runs. If the ad ends in the meantime, as it does when silence times out and the states move to Reset and Unloading, the lookup probably returns no view or the wrong one. I will read the current AdView while still on the posting thread and keep it in a final local, so the posted work invalidates the view that was current at that moment. SpeechNotificationDelegateImpl.onSpeechStart calls the callback's start() directly on the engine thread. I will move that call into a Runnable posted to the main handler, using the same pattern. The null check moves inside the Runnable so it sees the callback as it is when the Runnable runs.

The detection problems come from VADAnalyzer. Its frame loop runs while i < numFrames but steps i by frameSize. With an 800-sample chunk and 160-sample frames, numFrames is 5, so only the frame at i = 0 is ever analysed. The limit should be numFrames * frameSize. Once every frame is counted, the old thresholds of five speech frames and ten silent frames cover only a few tens of milliseconds, so I will raise them to 25 and 50 frames, which is 250 ms and 500 ms at 16000 Hz. The existing VoiceEngineTest loop checks isStartedSpeaking with i >= 5 and will need a look against the new threshold. I will also add an assertion there on getCurrentVolLevel for a frame with a known mean amplitude.

In MicImageImpl, the newest volume goes into vols[4] and is then copied down through every slot, so all five slots always hold the same value and the "mean of five" is just the latest reading. Reversing the order fixes this: shift from vols[0] upward first, then store the new level in vols[4].

Two tests in VoiceFlowTest cover the flow end to end. For silence, I will give ShadowAudioRecord a source that returns full reads without writing any data, attach an AdView to a real Activity, and call playAsInTuner. The test asserts the states Prompt, Listening, Recognizing, Reset, Unloading, the exact cancellationDetails text, and zero requests to the voice server. For the level callback, the test records each call and appends a note when it runs off the main looper, collapsing consecutive repeats of the same call into one entry. It expects exactly level, start, level, end, with every call on the main thread. This checks the thread of each call, and it also checks that level readings arrive before speech is detected.